The slider adapter currently extends the platform PagerAdapter directly, so it cannot use the shared behaviour of the project's own pager adapter base. The slider should be built on that common base, so that view handling for the pager and the slider stays consistent and does not drift apart.

Right now DORBEFENFairSliderAdapter<T> extends PagerAdapter and keeps its own Context and object list. Its constructor stores the context and relies on a cast to Activity, and the comment warns that the cast throws ClassCastException for other contexts. The project already has a generic DORBEFENFairPagerAdapter<T>, which probably takes the same context and list. Moving the slider onto that base means the constructor must call super(c, objects) before its own setup. I keep mContext and the Activity cast as they are, so the slider's existing behaviour stays the same.

Other files still need a look. Methods that the base probably implements, such as getCount or the instantiateItem and destroyItem pair, may now be duplicated or clash in signature with the slider's own, and abstract hooks may need reconciling. Any duplicated list fields should probably be removed. A test should confirm that the item count and the views created for each position match the list passed in. It should also check that a non-Activity context still fails the way the comment describes.